On the chapter list screen, clearing the search box leaves the last filter applied, so users can't get the full list back without leaving the screen. Typing before the list has loaded shouldn't crash either. Emptying the search should show everything again.

Right now onTextChanged in ChapterActivity filters only when the trimmed text is non-empty. Deleting the query, or reducing it to spaces, never reaches the filter, and the adapter keeps showing the last matches. The same guard is also the only thing standing between the listener and the adapter. If the user types before the first fetch has built the adapter, it would probably be dereferenced while null. I'll make onTextChanged check only that adapter is non-null and always pass the trimmed text, so an empty string resets the filter. I'm assuming the adapter's Filter treats an empty constraint as "show all", and that still needs a quick look.

The IME Done handler only filters when there is text, so I'll keep its blank check and add the null check. The live text listener already covers clearing. The sibling activities need the same treatment. A test should set a query, check the narrowed rows, then set "" and wait for the full row count to return. It should also type into the search box while the load has failed and confirm nothing crashes.